The web ad callback still uses helpers that the sibling files are moving away from. It still relies on the old `DeviceHelper` object helpers, on the old `ServiceHub` in `app.common.lib.net`, and on the `AdLoader.sTheme` entry point. A `ServiceHub` also exists in the shared base module `com.bellemex.more.base_http`. The callback needs to match those APIs so that ads injected into web pages still parse, render and position correctly.

Today `onReceiveValue` takes the JSON string from the page and parses it with `ServiceHub.parseJson` plus an unchecked cast to `List<WebAd>`. For each ad it inflates `R.layout.web_ad` through `DeviceHelper.inflateLayout`, hands the layout to `AdLoader.sTheme`, and offsets it with `DeviceHelper.dpToPx(ad.top)`. The sibling files are moving to `com.bellemex.more.base_http.ServiceHub`, which exposes a `gson` instance, and to top-level declarations in `app.device` such as `inflate`, `canResolveIntent` and `params`. So I'll call `ServiceHub.gson.fromJson<List<WebAd>>` with the existing `WebAdListType().type`, which drops the cast. I'll use `view.inflate(...)` and the top-level `dpToPx`. I'll also switch the ad hook to `AdLoader.loadAd`, which I still need to confirm exists in `AdLoader`.

The new `dpToPx` probably returns an integer, because `translationY` needs a Float, so I add `.toFloat()`. The result stays nullable, and I keep the null and empty checks. An empty string from the page still skips parsing. A test should feed a JSON list with known `top` values and check that one ad view is added per entry with the converted pixel offset. It should also check that an empty array adds nothing.